Upload callers elsewhere in the project, such as form and work-order screens, expect to reach picture uploads through the upload utility object. They want to call it as UploadUtils, or under the name OssUploadHelper. Today the single-file and picture-list uploads exist only as extension functions on PictureBean and on lists of them, so those call sites do not compile. The upload behaviour itself should not change.

Right now, uploading a picture means calling the extension functions directly, either `picture.uploadFile2Oss(context, fileKey)` or `list.uploadPictures2Oss(context)`. `UploadUtils` has no member versions of these, and nothing named `OssUploadHelper` exists. Calls written as `UploadUtils.uploadFile2Oss(...)`, `UploadUtils.uploadPictures2Oss(...)` or `UploadUtils.uploadPictures(...)` therefore fail. The call sites pass a Context, an Activity, or a Context together with watermark text. I don't want to touch all those callers, and I don't want a second upload path. So I'll add thin suspend members on the object that forward to the existing extensions and return their `OssUploadResult`. That keeps one implementation.

The Activity overload resolves as the more specific match and forwards the same way. The variant that takes `waterMsg` forwards only the context, because the extension takes nothing more. Whether a watermark is actually applied anywhere still needs a look. For the second name I'll use a typealias, `OssUploadHelper = UploadUtils`, which avoids duplicating the object and any state it holds, such as the upload maps. I also need the `android.app.Activity` import. A test should confirm that each wrapper returns the same `OssUploadResult` as calling the extension directly, and that calls made through `OssUploadHelper` compile and behave identically.